The parcelable classes in the auth package refer to their base class and parcel-writing helpers through unclear, fully qualified names such as OooOo0o.OooO0OO_2. This makes the serialization code hard to read and review. The helpers should be referenced by their readable safeparcel names, and the wire format must not change.

Right now OooOoo extends com.google.android.gms.common.internal.OooOo0o.OooO00o_2. Its writeToParcel opens an object header and closes it at once through two overloads, both named OooO00o on OooO0OO_2. The class has no fields, so the parcel holds an empty object. Because the overloads share one name, a reader has to work out from the arguments which call begins the header and which finishes it. The same pattern shows up in the sibling credential and metadata classes, which, apart from Oooo00o, also call OooOOo for their null and empty checks.

I am switching to AbstractSafeParcelable and to SafeParcelWriter.beginObjectHeader and finishObjectHeader, importing them instead of qualifying them inline. I am not adding my own wrappers, because the sibling classes are moving to the same names and everything should stay consistent. The call sequence is unchanged, so the bytes written should be identical, assuming the two names map onto the same implementation. That still needs a check. The CREATOR, Oooo0o0, is left as is. A test should pin the behaviour: write an OooOoo, read it back through CREATOR, and confirm it yields an empty object with the parcel fully consumed.